On a dealership branch page, the route (map) button does nothing. The button hands a full map link to the app's navigator. Today the navigator treats every string as a site path, so a link with another host or a tel: link finds no route and is silently dropped. Links on pages and links that arrive through DeepLinkHandler hit the same dead end. Links to other hosts and non-web schemes should open in the app that views them, such as a maps app or the dialer. Links to our own site should still open inside the app on top of the current screen.

Right now the root composable builds a DealershipActions whose two path callbacks both call open(controller, path). One of them pops the back stack first. open runs the string through UrlRouter.normalize and parseRoute, and it navigates only when a Route comes back. Anything the router does not recognise is silently ignored. That is fine for site paths, but the branch page's route button passes a full map link on another host. It is probably also fine for a tel: link, but that goes nowhere too. The navigator has no notion of "this is not ours".

I will teach open to tell a link from a path. I parse the string as a Uri. If it has no scheme, it is a bare path and goes to the router as before. If it has a scheme, I compare its host with the host of the configured siteUrl from ApiConfig. I fetch ApiConfig through the same jn2.S lookup, keyed by the Kotlin class; that lookup still needs a look to confirm it is populated by the time a click happens. When the host is missing (tel:, mailto:) or differs, I fire an ACTION_VIEW intent and return. When it matches, the full link falls through to normalize and parseRoute. I am assuming normalize strips the origin, and I should check that. I decided against pushing this check into UrlRouter, because the router should stay pure and return routes; launching activities needs a Context. So open now takes a Context, consumed from the composition local u5.b, whose name is unclear but which presumably supplies the Context. Both lambdas capture it.

Edge cases need care. FLAG_ACTIVITY_NEW_TASK is needed because the Context may not be an Activity. A link that matches our host but has a different scheme, such as http instead of https, still counts as ours. A link with no app to handle it would throw ActivityNotFoundException; I am not catching that here, and it is worth watching. The class comment should now say that other links leave the app.

The test should open a branch page through a VIEW intent to a running backend. It should wait for the route button, click it, and assert that the next started activity is ACTION_VIEW with an https data string. To do that it sets the API root property, clears jn2.S and re-runs the application's onCreate so the config points at the backend.